Several test helper classes in the fortune-test, my-info, social and qince suites each carry their own copy of the same code. Each one logs a new device in through the app's one-tap login, reads the session user's gold, and collects the visible texts under a view. The copies have already drifted apart: some check that the login answered and some do not. I want the fortune-test helpers to use one shared version of these routines, so a fix to login, gold or text collection lands everywhere at once and every suite behaves the same way.

The fortune-test helper TestUsers logs in by calling NetManagers' loginOne with a "t-test-" device id. It waits with TestApp.waitFor and asserts "login", parses the answer with GsonSingleton, saves it through UserSessionManager, and then returns the session's user. gold() calls refreshPoints, waits, and asserts "gold". texts() walks the view tree with a private collect that skips views that are not VISIBLE, takes the non-empty TextView texts, and recurses into ViewGroups. TestApp already offers a login(device) that does the loginOne round trip and keeps the user in the session, and a gold() that throws AssertionError("gold"). So TestUsers repeats work the shared class already does.

I am making TestApp the single home for all of this. I will add a public texts(View) there with the same traversal, so the walk's rules live in one place. I will also split TestApp.login into account(device), which only logs in, and login(device), which calls it and then saves the user. MeUsers needs an account that is not stored in the session, and that split lets it delegate too. After that, TestUsers.login becomes a call to TestApp.login with the same "t-test-" + UUID id, gold() delegates, and texts() delegates. The now-unused imports go: ViewGroup, TextView, UserSessionManager, NetManagers, SimpleSubscriber, GsonSingleton, ArrayList, and assertTrue. The inline alternative of keeping each copy and fixing them one by one is what caused the drift, so I am not doing that.

There is one behavioural nuance. The old helper returned UserSessionManager's getUserSystem() after saving, while TestApp.login returns the object it parsed. That is probably the same data, but tests that rely on anything the session manager adds on save deserve a look. A failed login still surfaces as an AssertionError carrying "login". QinceUsers previously ignored a timeout on login, and it will now fail fast, which is the intended tightening. The texts-contains helper in TestUsers stays as it is and only builds on texts().

The existing fortune tests should keep passing unchanged. A check worth having is that texts() skips hidden subtrees and empty TextViews and keeps layout order. Another is that account() leaves the session untouched while login() stores the user.